Several Robolectric test classes each carry their own copy of the same main-looper idling step: letting 100 ms of main-looper time pass so that posted dialog work and data binding run. We want one shared helper so the tests stay consistent and the timing is defined in one place.

Right now this test, like LocationTest, MainScreenTest and BridgeTest, advances the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). MainScreenTest and BridgeTest each wrap that call in their own private or package-level idle(), and the others inline it. The duplication is why each file needs the Looper and Duration imports. It also means the 100 ms window could drift from file to file if anyone tunes it.

AppHost is already the shared test harness: it launches activities and has await() for background work. So I'll put a public static idle() there, with the same 100 ms of main-looper time, and call AppHost.idle() everywhere. That removes the local helpers and the now-unused imports. Behaviour should stay the same. The scan-permission test should still find the MessageDialog with its bound title text after idling, so it is the check that the shared helper gives the same timing.